The log sender still refers to the channel registry and the send-result type by their old names. Elsewhere in the monitor package these have been renamed, so this class no longer compiles. The sender needs to use the current names and keep the same behaviour: find the registered channel for the app, send the bytes to the target host, and handle the response code as it does now.

In LogSender, the send path casts the monitor app to MonitorReporter.ReportingApp and reads its channel. It looks that channel up in ChannelRegistry.channels and returns false when nothing is registered. If a channel is found, it looks it up again and calls sendLog(targetHost, bs), which returns a SendResult. It then clears the reporter's host and treats a null result or code <= 0 as a failure. The monitor package now names the registry LogRegistry and the result LogResult, so the imports and these references break the build. The fix is a rename only. I point the import and both lookups at LogRegistry.channels and type responseBody as LogResult. The null and code <= 0 checks stay exactly as they are.

The double lookup is redundant and could be folded into the first. I am leaving it alone so that this stays a pure rename and the control flow does not shift. I still need to check that LogResult keeps a public code field and that LogRegistry keeps a static channels map with the same key type. I also need to search the project for any other users of the old names. A test should register a channel under a name and confirm that sendLog receives the host and bytes. It should also confirm that an unregistered channel returns false and that a null result or a zero code takes the failure branch.